The render filter's names don't say what its values mean, which makes the geometry code easy to misread. The four region values are called left, top, right and bottom, but the first two are sample radii and the last two are line indices. The flag called "smooth" actually swaps the two velocity colour maps. The colour buffer is named as if it held NaNs. The straight-line tilt threshold is written as a bare number here, apart from the one the cache already defines. I want names that match the meanings, one shared threshold, and rendering that stays exactly the same.

Today renderLutPass and renderCurvePass take l, t, r, b, store them in the public fields left, top, right and bottom, and hand the same four to script.setRegion. The comment in CurveTask admits the mismatch: left and top act as radii, right and bottom as the index range. The code bears that out. Each corner Sample gets its radius from left or top and its index from right or bottom, except bih4, whose index is width / 2. The upload count is (bottom - right + 1) * height, which is a count of lines times samples per line. The boolean smooth only decides which of lutAlternate and lutPrimary goes into lutAllocA and which into lutAllocB, and BitmapCache.colorBar already describes it as swapping the two maps. nanArray holds 64 or 128 RGB triples. The corners bih through bih4 and the bounds bwq, bws, bwd and bwf are opaque, so the bounding-box logic has to be decoded every time someone reads it.

I'll rename by meaning and keep every position and expression as it is. The fields and parameters become sampleFirst, sampleLast, lineFirst and lineLast, in the order l, t, r, b already had, so positional callers keep working. nativeImage becomes steer, dispLens becomes fillMode, smooth becomes inverted and lastSmooth becomes lastInverted. nanArray becomes rgb. The corners get names after their radius and index: nearFirst, nearLast, farFirst, farLast and farMiddle. The bounds become minX, maxX, minY and maxY. The arithmetic, the comparisons, the 0.9999999 round-up, the clamps to 1 and gridWidth/gridHeight - 2, and the check of lineFirst <= width / 2 <= lineLast all stay exactly as they are.

The tilt test compares against 99999.0 in three places: rotatePoint here, toBeamSteered in RsKernelScript, and BitmapCache's STRAIGHT_TILT, which is private. A fourth local constant would just be another copy to drift. So I'll drop STRAIGHT_TILT's private modifier and reference it from both render classes. That only compiles if they share BitmapCache's package, which is probably the case, but I'll confirm. I'll also rename setRegion's parameters to match, with height becoming samplesPerLine, and keep the packing order. The kernel reads those six ints by position, and its own field names probably deserve the same renaming, which still needs a look.

The explicit constructor only calls Math.sin, Math.cos and Math.tan on zero and throws the results away. Those calls have no effect on state, and removing the constructor leaves the implicit no-arg one, so `new RsImageFilter()` in BitmapCache still compiles. I'll drop it.

There is a risk here. The renamed fields and lastSmooth are public, and BitmapCache exposes the filter publicly. Any code reading filter.left, filter.bottom or filter.lastSmooth elsewhere will stop compiling, so I need to search the project for those uses. Callers that pass a variable named smooth into renderLutPass or colorBar will still compile, but they should probably follow the new name. BitmapCache.colorBar is renamed alongside this to inverted so its comment keeps pointing at the right parameter.

Because this is meant to change nothing at runtime, a test should pin the output rather than the names. For fixed input bytes, region, steer, fillMode and flag, both passes should produce the same bitmap pixels as before. It should cover a region that straddles width / 2, where the farMiddle point can raise maxY, and one that doesn't. It should check that flipping inverted between calls rebuilds the tables and swaps the colours, while repeating the same value does not. The copy length should stay (lineLast - lineFirst + 1) * height. A tilt just below and at STRAIGHT_TILT should take the two rotatePoint branches as before.